When a gig's page is opened, for example by tapping a hot gig in the gigs list, the gig's name and venue appear, but its latest comments do not show under it. The page should list the gig's recent comments too, so people can see the discussion without doing anything extra.

When the page attaches, the presenter calls loadVenueActivityStatus twice, once with false and once with true. Each response replaces venueActivity, and whichever finishes last wins. The success callback only calls showVenueActivity, so the view gets the gig's details but nothing tells it to start on the comments. The paginator is created only if an activity was set before attach, and it keeps that activity's id. So comments are probably never asked for when the page is reached this way. To fix it, I'll call showLoading right after the two status loads, so the comments start loading at attach. In the success callback I'll also call view.shareActivity with the fetched activity, so the view probably has the full activity that the comments section needs. Because both loads report back, shareActivity runs twice. I still need to check that a second call is harmless and does not duplicate the comment list.

A Robolectric test should walk the real path. It opens the discover screen, taps into the gigs list, and taps the "Depot Summer Fest" row. It then waits for the page to show that name with "The Depot" as the venue. Last, it checks that the comment adapter ends up holding the comment "I'll be there."